The UI loading and layout code is full of casts that do nothing: upcasts of new components to UBaseUI, an (int) on values that are already int, an (int) on a byte read from the stream, and a cast of the page frame to UFocus. They make the layout arithmetic harder to read and trigger redundant-cast warnings in the IDE. I'd like these casts gone from the UI manager, the page frame and the grid, with no change at all to how screens are loaded, scaled or laid out.

Right now the loader reads frameMode with an explicit (int) around dIS.readByte(). It scales each control's x, y, width and height by shifting the design value left by 12, multiplying by the screen dimension, dividing by the design dimension, and shifting back, with an (int) wrapped around the scaled product. Every component it builds, whether ULabel, UButton, UComboBox, UTextField, UTextBox, UGrid, UProgress or UForm, is cast to UBaseUI before being stored in ui or currentUI. The grid and page frame follow the same pattern in their own arithmetic and construction.

None of these casts changes a type. A byte assigned to an int widens on its own. The result of readShort() shifted by 12 is already an int, and designWidth and designHeight are shorts, so the product and quotient stay int as long as screenWidth and screenHeight are int. I need to confirm that before dropping the cast, because if either were long the code would stop compiling. A cast binds tighter than >>, so the old code cast the parenthesised product and then shifted, which is exactly what happens without the cast. The component casts are upcasts. UPageFrame extends UBaseUI and implements UFocus, and the other components probably extend UBaseUI too, which the compiler will check as soon as the cast is gone.

I could suppress the warnings instead, or add intermediate variables to make the arithmetic clearer. Suppression keeps the noise in the source. Restructuring the scaling risks a subtle change in evaluation order or overflow behaviour in code nobody wants to touch here. Deleting the casts is the smallest edit, and the compiler proves it is type-correct. The narrowing casts, such as (UButton)ui, (UComboBox)ui, (UGrid)ui, (UForm)currentUI and (UPageFrame)currentUI, are real downcasts and stay.

There are edge cases in the arithmetic to watch. The comment about the shift by 12 overflowing int for large design values applies equally before and after this tidy-up. Removing a no-op cast neither causes that overflow nor fixes it, and I am not changing the scaling in this pass. In the grid, width / columnCount and (height - infoHeight) / rowCount are int divided by a small integer type. That is already integer division, so the remainders noted in the comments, such as width 100 over 3 columns giving 33, come out the same. Likewise height / 2 for infoHeight is integer division either way.

The same cleanup belongs in the other UI classes that share the pattern. In UPageFrame, the new UForm stored into ui[uiIndex] loses its UBaseUI cast and gainFocus gets this directly. In UGrid, the cellWidth, cellHeight and infoHeight computations and the UButton construction lose theirs. Other UI classes may have similar leftovers worth a quick look, but I'll keep the edit to these three.

Since behaviour must not change, a test should pin the outputs rather than the source. It should load a small layout stream with a known design size and screen size and assert the scaled x, y, width and height of each control. It should also cover frameMode 0, where each Form replaces currentUI, and a nonzero frameMode, where Forms become page frame tabs. For the grid, it should assert cellWidth and cellHeight for the documented cases, width 100 with 3 columns and height 90 with info 30 and 3 rows, and again after setWidth and setHeight.